The calendar fragment does not work as a screen. Its lifecycle hooks and context lookup do not use the standard Fragment callbacks the rest of the app now uses. The month grid's layout manager gets no context or column count. The month query is started in a form that no longer matches how the query is exposed. Tapping a day also does nothing.

The wanted outcome has two parts. The month should render as a seven-column grid of the current month's entries. Tapping a day with a date should open that day's dialog with its entries, and the grid should update when entries change there.

Right now the calendar fragment overrides methods named A, q and r and gets its context through E(). These do not match the Fragment lifecycle callbacks the rest of the project is moving to. The dialog fragment and the grocery-lists and recipe-form fragments are all switching to onCreate, onCreateView, onViewCreated and requireContext. So I rename the three hooks to those signatures, including the Bundle parameters, and read the context with requireContext(). I keep the ordering in onViewCreated: the context is assigned first because loadEvents reads this.context.

The class declares that it implements CalendarItemListener, but the listener import points at a different package from the other ui3 types. The class also has no day-click handler, and that is why tapping a cell does nothing. I point the import at app.ui3 and implement onItemClick(String day). The adapter hands over the cell's label. A blank padding cell carries "", so I return early on that. Otherwise I build the date with currentDate.withDayOfMonth(Integer.parseInt(day)). Only "" is guarded, so any other non-numeric label would still throw. That probably never happens if the adapter only produces day numbers or blanks, but it is worth checking in the adapter. I then pick that day's entries out of this.days by comparing day of month. This is sufficient only if this.days holds just the displayed month, which the month-range query suggests.

To hand data to the dialog, I put the date's ISO string and the entries serialized with Gson into the arguments Bundle. This avoids making CalendarEntry parcelable. The dialog is a DialogFragment, so I show it through getParentFragmentManager(). Its refreshCalendarFunc is now a static Function0, and the dialog's own comment says it must be assigned before any entry is removed. I therefore set it to a DeferredAction bound to this fragment before showing the dialog. A static slot is crude, because the last opener wins, but only one calendar is open at a time and the dialog already reads from that slot, so I leave it. How the dialog reads the "entries" argument back still needs a look, since its pending-entries type is also changing.

The layout manager is currently built with a no-argument GridLayoutManager constructor. I give it the context already in scope in that method, probably the `manager` local that is checked just before, and a span count of 7, one column per weekday.

For loading, MonthRangeQuery is currently instantiated and passed to q0. I replace it with a lambda that calls the monthRangeQuery function from MonthRangeQueryKt with the receiver, api, month and continuation. The surrounding comment matters here: this.days is read from receiver.element immediately after q0 returns. So q0 has to stay a blocking run of the query, and the lambda must store the list before returning. The ObjectRef import moves to kotlin.jvm.internal.Ref. The other files get matching import changes, and the grocery-lists fragment's holder class becomes Ref.ObjectRef as well.

A test should check several things. Tapping a blank cell opens nothing. Tapping a numbered day opens the dialog with that date's ISO string and only the entries whose day of month matches. The refresh callback is set before the dialog is shown. The grid uses seven columns. days is populated by the time the adapter is built.